The LiveExplorer class is hard to read because of poorly named locals and redundant temporaries. The newest-directory search keeps its pick in a variable named `theFile` even though it holds a directory. `readLong` names its bound parameter `len` when it is really an inclusive end index. Its byte buffer is called `x`, and a file size is held in `l`. Two methods also store a result in a local only to return it on the next line. This needs a readability-only cleanup so the code says what it does, with no change in behaviour.

The code works, but several names mislead the reader. In the method that scans `basedir`, every entry without a dot is treated as a directory. The newest one, compared by `getLastModified`, ends up in a variable called `theFile`, which makes the loop look as if it picks a file. I'll rename it `theDir`. In `readLong`, the third parameter is compared with `idx<=len`, so it is an inclusive end offset, not a length. The comment above it already says "up to len (inclusive)". I'm renaming the parameter to `end` and updating the comment to match.

The 8-byte array `x` is filled from index 7 down to 0 while `idx` walks forward from `offset`. That reverses the little-endian input so `ByteBuffer.getLong` can read it in its default big-endian order. Calling the array `bigEndian` records that intent. In the loop that adds up file lengths to find which file contains `pos`, `l` becomes `size`. The temporaries `res` at the end of the oldest-file lookup and `dtorex` in `loadREX` add nothing, so those methods can return the value directly.

I'm not touching logic. The bounds check in `readLong` stays exactly as it is, including `idx < barr.length`, and so does the `catch(Throwable)` handling. I'm also keeping the first-directory case, which builds the SmbFile without a trailing "/" while later candidates get one. That quirk is worth a separate look, but fixing it here would mix a behaviour change into a rename. The same goes for the stray `new streamjcifs.smb.SmbFile(f.getURL())`, whose result is discarded. It stays as it is for now, though it probably deserves a look on its own.

`readLong` is package-private, and renaming a Java parameter doesn't affect callers, since they pass arguments by position. Nothing outside the method needs to change. The other files in this cleanup follow the same pattern.

Tests should pin behaviour that must stay the same. `readLong` should decode a known little-endian sequence correctly. An `end` below `offset + 7` should zero the high bytes, and a read past `barr.length` should also leave zeros. The newest-directory and position-to-file lookups should return the same entries as before.